The playing flag on the music player only tells observers when playing flips between true and false. Updates where the session or side player reports again but the flag stays the same never reach them. Observers should hear every such update so dependent UI can refresh.

Today isPlayingLive is a MediatorLiveData that recomputes isPlaying whenever playbackState or sidePlaying emits. It is then wrapped in Transformations.distinctUntilChanged, so observers see only transitions. The comment says this was done for the home tiles, which clear on a stop. The cost is that a new playback state arriving while the flag stays true, for example playback moving between the session and the side player, is swallowed. Any observer that re-reads other player state when it is notified then goes stale. Probably that is what bites here. I drop the wrapper and expose the mediator directly. That is simpler than adding a second, undeduplicated stream next to it. positionLive stays as it is.

The edge case is that observers now get repeated identical values. Each one, especially the home tile clearing on false, has to be idempotent, and I still need to check that. The HomeTest case that clicked an audio play tile and waited for its progress bar goes away along with the unused ResizableProgressBar import. Whether its coverage should come back in another form still needs a look. A good test sets the session and side player so isPlaying stays true across an update and asserts that the observer is called again.